The organization's agents screen lists the agents by name, but the entries it builds only carry an id, so the names probably come out empty or stale. Each agent should show the name stored for it in the organization's "agents" list.

Today `AgentFragment.loadItems` asks `listIds` for the org's "agents" list. That sends a RETRIEVE_LIST request, keeps only each entry's "id", and wraps each id in a fresh `Agent` with just `binderId` and `id` set. `getName` then calls `agent.getName()`, which probably depends on entity data that nothing here loads. Yet the response already carries the whole entry for each agent, name included. That data is dropped and then looked for somewhere else. `TodoListFragment` has the same pattern with `ChatSession`.

Rather than loading each entity, I'll keep the entries themselves. The shared helper in `ItemListFragment` should return the list's `DataNode` children, not their ids. The fragment's type bound on `BaseEntity` has to loosen to a plain `T`. Then `getName` reads `getString("name")`. Both subclasses need updating, and any other subclass or caller of `listIds` still needs a look. How an entry without a name should display is still open. A test should store agents with names and check that the list shows those names.